In the bookings screen, the loop that turns each previous booking into a display entry for the past-bookings section names its local variable `userBookingEntity1`. The name tells a reader nothing about what the object is and looks like a leftover duplicate. Please give it a name that says it is a past booking, so the code reads clearly. Behaviour must not change.

Right now, for each `MyBookingsPreviousBookingsEntity` in `myBookingsEntity.myBookingsPreviousBookingsEntityList`, the loop builds a `UserBookingEntity`. It copies `restaurant_datetime` and `pax` from `previousBookingsBookingEntity` and `address` and `name` from `previousBookingsRestaurantEntity`. It sets `isActiveBooking` to false and adds the result to `userPastBookingEntities`. The local is called `userBookingEntity1`. The numeric suffix suggests it only exists to avoid clashing with some other `userBookingEntity` nearby, and it hides the fact that this object is a finished booking. I'll rename it to `pastBookingEntity`, which matches the list it feeds and the "finished section" comment below.

This is a pure rename inside the loop body. The variable is declared and used only in that block, so nothing else in the file or project needs to change. The field assignments, their sources, the false flag and the add into `userPastBookingEntities` all stay exactly as they are. I need to confirm that `pastBookingEntity` doesn't shadow or collide with another name in the enclosing scope. No new test is needed beyond what already covers the list. At most, a check that past bookings still show with `isActiveBooking` false and the right name, address, time and pax would confirm nothing moved.